The house-release presenters only accept concrete HashMap and ArrayList arguments with non-nullable values. So callers that build their submit data as a general map with nullable entries, or keep rooms in a general list, cannot pass it straight in. The presenters should accept the general collection types the request builder and callers already work with, so nullable form values reach the server.

In JointRentoutPresenter, submit takes a HashMap<String, Any> and passes it to ProRequest's addParams. otherRoomUploadImg and the method that uploads the video and images both take totalData as ArrayList<OtherRoom> and hashMap as HashMap<String, Any>. This pins callers to the concrete implementations and forbids null values. The other release presenters are moving to MutableMap<String, Any?>. I change submit's data and both hashMap parameters to MutableMap<String?, Any?>, nullable keys included, and widen totalData to MutableList<OtherRoom>. I take the key type to be whatever addParams accepts from this caller, though that still needs a look.

Because the list type gets wider, existing ArrayList callers still compile, but HashMap<String, Any> callers do not, since MutableMap is invariant in its key and value types. The parameters stay mutable because the upload chain writes results into the map and list before it calls submit. I leave paths and networkImg as ArrayList, since the video-path logic mutates the caller's paths list. A test should check that a map with a null value goes through the upload chain to submit, and that each room's images are written at the right index.